The client that builds our Retrofit cloud service always targets the production host, so the app cannot be pointed at another server for testing without editing code. The setup also calls helpers with unclear names that say nothing about which JSON converter, call adapter or HTTP client is wired in, and its logging calls do not match the Logger method the rest of the code is moving to. The service should follow the app-wide server setting and read plainly, while behaving as it does today by default.

Right now initService builds its OkHttpClient through createHttpClient. If that returns null, it falls back to a client with only a 60-second connect timeout and no proxy. It then builds the Retrofit service against a fixed base URL. The converter factory comes from an unclearly named import, bi.a_2, and the adapter factory and client are attached through short calls like b, d, g and e. A reader cannot tell from this that it is Gson plus the RxJava2 adapter plus our client, and nothing can redirect the host. The log lines use Logger.debug. The related files standardise on Logger.log, so I'm switching these for consistency.

I'll route the base URL through Servers.url, the same server-setting lookup the repository and push helper now use for cookies, captcha URLs and routes. That way every entry point agrees on the host. Redirecting only in a Retrofit interceptor would leave the Glide and CookieManager paths on the old host. I'll add a trailing slash to the base URL so it stays valid for Retrofit even if the configured server carries a path. Servers.url probably needs to keep that slash, and I'll check that it does. The builder chain becomes addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build, which I expect to match what the unclear calls did.

The fallback client and createHttpClient's TLS setup stay as they are; only the logging there changes. A test should pin down three things. With no override, the service's base URL is the production host. With an override configured, requests from CloudApiService paths that have no host of their own resolve against the override. A JSON response still deserialises through Gson into the expected model, and the Observable return types still work.